The import-document screen's refresh of its file list after a successful share action needs to stop depending on the action bus's `actionsFlow` and on `dataDao.refresh()`. It should use the bus's typed, RxJava-based observation and the DAO's full entity load. Only successful actions on `BaseFileMeta` items should trigger a refresh; failures and other item types should still be ignored.

Right now `ImportDocumentViewModel` launches a coroutine in `viewModelScope`. That coroutine collects `actionsBus.actionsFlow`, keeps only events where `isSuccess` is true and the item is a `BaseFileMeta`, and calls `dataDao.refresh()` for each one. I want to subscribe through `actionsBus.observe(ItemShareAction::class.java)` instead, so the stream is limited to share actions. I then bridge it with `asFlow()` and keep the same filter. For the reload I call `dataDao.loadAllEntities()` and `await()` it, which needs the reactive and rx2 coroutine imports plus `Flowable` and `ItemShareAction`.

The cast to `Flowable<ItemShareAction>` assumes `observe` returns a Flowable. That still needs checking, because a plain Observable would fail at runtime. I also need to confirm that `loadAllEntities()` returns a single-value Rx type that `await()` accepts. Because `collect` awaits each load, events are handled one at a time. An error from the load would probably propagate and end the collection, so I should look at how errors are handled there. A test should check that a successful `BaseFileMeta` share triggers exactly one load, and that failures and non-`BaseFileMeta` items trigger none.